Activities call the base-activity helpers under a mix of names for the same thing. The app accessor is `getApp()`, tracking uses `trackEvent`, `trackPageEvent` or `trackEventAction`, and toasts use `showToast`, `displayToast` or `showTip`. The expected-weight screen should use the same unified helper names as the other activities.

In ExpertWeightActivity the Next button handler builds a UserInfoCfg from `getApp()` and `getApp().getUid()`. If the stored expected weight is empty it logs `trackPageEvent("target_weight", "click_continue")`; otherwise it logs `trackEvent("target_weight_change")`. ExpertWeightActivityV2 already uses `getAppManager()`. It is moving off `trackEventAction`/`trackEvent` to `trackPageOperation`/`trackOperation`, and BasicInfoActivity is moving the same way. If this class stays on the old names it would probably stop compiling once the old base methods go, and it would diverge from V2 for identical events.

I am not adding local aliases. I rename the calls in place and keep the event names, arguments and the empty-check branching exactly as they are, so the analytics output should not change. I still need to check that `getAppManager()` returns a Context usable by UserInfoCfg. A test should confirm that both branches still fire "click_continue" and "target_weight_change" respectively.